Tests for the More screen and navigation need to click rows in the More menu's list by their text. Under Robolectric the list is never laid out, so it creates no rows. The tests cannot find or press menu items like view profile, push notifications, or change language.

The test base already has findText, which searches a view tree for a given string, and shows, which uses findText on an activity's decor view. A RecyclerView such as MoreFragment's mRecyclerView only binds and attaches child rows during measure and layout. In a Robolectric test nothing triggers a real layout pass, so findText on the list finds nothing. The tests need a way to force that pass before searching.

I'll add a small static generic helper to AppTestBase. It measures the view with exact specs of 720 by 2560 pixels, lays it out at that size, and returns the same view so callers can chain it into findText. A fixed, tall size should be enough to hold every menu row without scrolling. If a menu ever grows past that height, the lower rows probably won't be created. MoreTest and NavigationTest will use it to reach the parent row of a text and click it or find its switch.